The post-trade settlement repository no longer builds against the rest of the app. Its settlement-position return types do not match what the exposure provider interface now declares. It still expects the old market manager type, calls user-manager methods by old names, and imports the subject factory from a package that does not provide it. Until it is brought in line, nothing that relies on settlement data can be assembled: position lists, max buy/sell sizes, the enabled flag and the periodic refresh. Behaviour should stay as it is. In particular, a missing ticker price still counts as zero rather than an error.

Today `PostTradeSettlementRepository` implements `ExposureProvider` and takes a `MarketManager`, a `UserManager` and a `UserClient`. It keeps a `ptsSubject` built with `create()`, imported from a package that is not RxJava's. It returns `Single<List<PositionSettlement>>` for active and closed settlements by mapping `userClient.positionSettlement("active")` and `"closed"`. It reads the user stream through `userManager.users()` and balances through `userManager.balancePair`. It turns `marketManager.getTicker(symbol)` into a price, using `orNull()` and falling back to `ZERO`. `start()` combines the user stream with a 15-second interval that starts at 0.

The cause is drift between this class and what it depends on. `ExposureProvider` now declares both settlement methods as `Single<List<PostTradeSettlePosition>>`. The dependency graph now provides `ExchangeApi` where `MarketManager` used to be. `AccountRepository` already takes `ExchangeApi` too, so both consumers agree on that type. The user manager exposes `getUserStream()` and `balancePairFeed(base, quote)`. The market call's result is now read with `rightOrNull()`, not `orNull()`.

I am aligning this class with those surfaces rather than adding shims or aliases for the old names. Adapters would keep two vocabularies alive, and the other callers have already moved. For the subject, I import `io.reactivex.subjects.BehaviorSubject.create`, which matches what the rest of the code uses. On the exchange side, the method I call with the ticker symbol is `getCryptoAddressList`. Its name is unclear for a price lookup, so I still need to confirm that it returns the ticker-shaped value whose `price()` this code reads. The `rightOrNull()` here is a call, while `AccountRepository` reads `rightOrNull` as a property on its response. That is probably because the result types differ, and I'll check it.

The zero fallback has to keep working. A left or absent result, or a null price, must still map to `ZERO` and not an error. Otherwise `maxBuy` and `maxSell`, which combine balances, the `${base}usd` price and free exposure, would stall or fail. `start()` keeps its polling shape and only switches to `getUserStream()`. `postTradeSettlementEnabled()` still maps the user's flag on the io scheduler. Beyond this file, `ActivePositionSettlementsMapper` and `ClosedPositionSettlementsMapper` probably need to emit `PostTradeSettlePosition` so the `Single` types line up, and I need to look at those. The injection wiring already passes `ExchangeApi`. Any other implementers or fakes of `ExposureProvider` will also need the new return types.

A test should pin down several things. `tickerPrice` emits `ZERO` when the exchange result has no right value or no price, and emits the price otherwise. The active and closed settlement calls request "active" and "closed" and return the mapped positions. `postTradeSettlementEnabled` follows `getUserStream()`. `maxBuy` and `maxSell` recompute when `balancePairFeed` emits. With a test scheduler, `start()` should poll right away and then every 15 seconds.